The binding for a product-list row names its views in a misleading way. The delete icon is called actionToDelete, while the frame that holds it is called actionButton. Anyone wiring the swipe-to-delete row ends up guessing which one to click or style. The field names and the class comment should say plainly that the image is the delete button and the frame is the content a swipe reveals.

Right now ItemListingBinding holds an ImageView actionToDelete and a FrameLayout actionButton. The class comment says the frame behind the list container deletes the list. So "button" points at a container, and the real tappable image has a separate, wordier name. I want the ImageView to become actionButton and the FrameLayout to become content. The constructor parameters get renamed the same way, and the doc comment will say the delete button sits in the frame a swipe reveals. The types and order of the other fields stay the same: clickTarget, listTitle, productNumber and swipeLayout.

The risky part is reusing the name actionButton with a different type. A caller that only uses View methods on it, like setOnClickListener or setVisibility, still compiles after the rename, but it quietly acts on the image instead of the frame. So I need to check every use of actionButton and actionToDelete in adapters, and any bind or inflate code that builds this binding. I also need to check that the layout ids line up with the new names. A test should build the binding with distinct views and assert that actionButton is the ImageView and content is the FrameLayout. It should also confirm the delete click is registered on the image.